The main screen's "play the picked release" callback is typed as a custom three-argument interface rather than an ordinary three-argument Kotlin function. It should be a plain function value that Kotlin and Java code can pass and call directly, and playing a release from a title's details must keep working.

Right now `MainScreenContent` remembers a `b30` in a composer slot, built from `profileState`, and casts that slot to `ap0` under the name `onClose`. `b30` reads the title, the release and the episode (null for a movie) and plays the release. I'm making `b30` implement the Kotlin function type `(Any?, Any?, Any?) -> Any?` instead of `ap0`. The cast has to follow, because an `ap0` cast on an object that no longer implements `ap0` would throw a `ClassCastException` the first time the screen composes. From Java, that function type is `Function3`, so I cast to it and import it. Making `b30` implement both types would avoid touching this file, but it would keep the custom interface alive, which is what I want to drop.

I still need to check that whatever receives `onClose` now takes a `Function3`. If it still expects `ap0`, the code won't compile. The name `onClose` doesn't fit a callback that plays a release; I'm leaving it as it is for now. The slot is only ever filled with a `b30` in this same block, so the cast has no other object to handle. A test should open a title's details and pick a release, once for a movie (null episode) and once for an episode. It should check that playback starts with the right release and that composing the screen throws no cast error.